The GIF preview screen calls the video player and Glide through short, unclear method names (A, d, x, a, g, Z) that do not say what they do. This makes the playback and image-loading setup hard to read and maintain, and it may not build against the libraries' public API. The preview should use the libraries' descriptive method names and behave exactly as before: looping video, listeners attached, resuming at the saved position, and a spinner placeholder while a GIF loads.

In the video path, the player setup calls A(2), d(playerListener), x(playerListener) and a(videoSource). On pause, it reads the resume window with g(). The Glide chain in the GIF path uses Z(SpinnerDrawable(this)). From context these are probably setRepeatMode, addListener, addVideoListener, setMediaSource, getCurrentWindowIndex and placeholder. I will switch each to that named call and keep the arguments as they are, including the literal 2 for repeat mode. The cache lookup changes from getGifCache() to Kotlin property access, gifCache, which still needs a check against how App exposes it. I could add local extension aliases instead, but that would keep two vocabularies alive. Calling the public API directly is clearer.

The same renaming is needed elsewhere. In the photo pager adapter, glide.u/Z/j/F0 become load/placeholder/dontTransform/into, maxPhoto is read through getMaxPhoto(), and getPhotosSize2 becomes getPhotosSize. Other callers of these names probably need the same pass. playerListener has to satisfy both the player listener and the video listener types. The resume logic should stay as it is: max(0L, contentPosition), then release, and seeking only when a saved position exists. A test should check that a GIF video loops and that the resume index and position survive pause and resume. It should also check that the spinner placeholder appears before the GIF loads.